The ad SDK facade still targets the old content workshop type and the old lazy accessor and initialize method on ConductProxy. It needs to work against the consolidated BaseAdLoader and ConductProxy's current API so that init, setStrategy and content-workshop registration keep compiling and behaving the same for callers.

Right now AdSdkFacade imports ContentWorkshop from ad.content. It reaches ConductProxy through getLazyInstance(), calling initialize(application, clusterConfig) in init and setStrategy in setStrategy. The ad loading code is moving onto BaseAdLoader. Elsewhere AdWorkshop becomes a typealias for BaseAdLoader, and the create methods return FlyweightAd2. So the separate ContentWorkshop type no longer fits. ConductProxy's accessor and init method probably change as part of the same move, which I still need to confirm in ConductProxy itself.

I import BaseAdLoader under the alias ContentWorkshop. That keeps registerContentWorkshop's body and parameter name untouched while its parameter type becomes BaseAdLoader. Rewriting every use site would touch more code for no gain. The initialized guard stays as it is, so a repeated init still returns early. A test should check that init forwards the application and cluster config to ConductProxy only once, and that setStrategy passes the strategy string through unchanged.